On the test result screen, paging through questions misbehaves in several ways. Scrolling quickly can request another page while one is still loading, adding extra loading rows. On the last page, a secondary list shorter than the current offset makes the page load fail, and the exception is logged. After the adapter's lists are replaced, paging and search still use the old lists. The jump-to-question search also accepts numbers past the last question. Paging and search should follow the lists actually on screen and never fail on the final page.

In addData, the only check is whether adapter.items.size differs from attempts.size. Nothing looks at isLoading, so a second scroll callback that arrives while a page is loading adds another null placeholder and starts another load. Checking !isLoading in the same condition is the smallest fix, since the flag is already set right after the placeholder goes in. In loadNextPage's last-page branch, attempts is sliced from the current offset, and secondaryAttempts is sliced from that same offset. When secondaryAttempts is shorter than adapter.items.size, subList throws. Clamping the start with minOf(adapter.items.size, secondaryAttempts.size) turns that case into an empty secondary slice, and the page still loads. I prefer this to skipping the branch or catching the error, because the primary items must still appear.

The method that sets adapter.items to paginatedAttempts and adapter.secondaryItems to a copy of paginatedSecondaryAttempts leaves the attempts and secondaryAttempts fields pointing at the old lists. Paging and search then compare against stale sizes. I point both fields at the new lists there. Because adapter.items is that same list object, its size now matches attempts.size. addData should then stop requesting pages, which is probably right when the full set is handed over at once. Still, I need to check that the null placeholder is never added to that shared list afterwards.

For search, the entered number minus one is used as an adapter position. The bound was attempts.size + secondaryAttempts.size. Secondary items are sliced by the same offsets as attempts rather than listed after them, so that sum overcounts, and I bound by attempts.size alone. Tests should cover two things. First, a second addData call during loading adds no second placeholder. Second, a last page where secondaryAttempts is shorter than the offset loads without throwing. Search should also reject numbers above attempts.size, and after the lists are replaced, paging and search should use the new sizes.